In ChannelDetailActivity, the local variable holding the header's left button is named `lb1`, which says nothing about what it is. It should get a descriptive name so the header setup is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the header setup, the code loads the back-arrow drawable and sets its bounds. It then finds the button at ResourceIds.LButton and stores it in a local called `lb1`. It sets the button's text to presenter.getChannelTitle() and puts the drawable on the left. The name `lb1` is cryptic, and the trailing digit hints at a second button that does not exist here. The view id is LButton, so `leftButton` matches it and reads plainly. I considered using a field instead of a local, or a shared helper for the header. That would change scope for no gain, so I am only renaming.

The variable is scoped to this block and used only in the three consecutive statements, so nothing else needs to change. The cast, the calls and their order stay exactly as they are. There is no behaviour to test. A successful compile and the header still showing the channel title with the back arrow are enough.